The learn-writing screen's ad callback extends an unclearly named base class, m3.c_2, and overrides methods named c and e. This hides what the callback does. It should be an ordinary AdMob ad listener, so readers can see it handles ad load success and failure. The behaviour should not change.

LearnWritingLayoutTransition extends m3.c_2. Its c(m3.h_2) override clears rule 2 on the content view's layout params and hides adView. Its e() override clears rule 2 and then sets it again, anchoring the content above the ad. LearnWritingActivity passes this object to adView.setAdListener, so the base class should be the SDK's AdListener and the overrides should be onAdFailedToLoad(LoadAdError) and onAdLoaded(). If I only renamed the methods and kept the old base, @Override would no longer compile, and the ad view would not accept the object as its listener. So the base class, the method names and the parameter type change together, and I add imports for AdListener and LoadAdError.

The method bodies stay as they are. The sibling listeners for listening, learning and test get the same change so they stay consistent. Any remaining references to m3.c_2 or m3.h_2 elsewhere probably need a look as well. A test should check two things. When a load fails, the content view's layout params lose the ABOVE rule and adView becomes GONE. When a load succeeds, the content view is anchored above the ad view exactly once.